The message centre's filter row builds its three chips (all, unread, actionable) inline, each repeating its own label, selection check and click handling. That logic should live in one shared place so the chips stay consistent with the rest of the message centre, while looking and behaving exactly as today.

Today `MessageFilterRowContent` adds three `scope.item` entries. Each calls `MessageFilterChip` with a hard-coded label ("全部", "未读", "可回复"), its stable key, a comparison of `filter` against one `FilterType`, and a lambda passing that type to `onFilterSelected`. The rest of the message centre is already moving dialogs and the top bar into shared, index-driven composables. This row is the odd one out, with the label-to-type mapping spread over three lines. I want each chip to be rendered by the shared indexed item, given its position, its key, the current `filter` and the callback. It is invoked inside each item's scope. Position 0, 1 and 2 should probably map to ALL, UNREAD and ACTIONABLE, and I need to confirm that mapping and the labels inside the shared item.

That item also takes two read-end arguments that the filter chips never use, so I pass null for both. This holds only because the row always has exactly three chips in a fixed order. An index of 3 or above would throw, and I'll record that in the doc comment. The keys `allKey`, `unreadKey` and `actionableKey` stay as they are. A test should check that each chip shows the right label, that it is selected exactly when `filter` matches, and that tapping it calls `onFilterSelected` with the matching type.